The two-step login base class (MailTwoStepLoginScreenFragment and its nested RegistrationMessageHandler) is getting Kotlin-friendly member names: the screens map loses its Hungarian "m" prefix, and the argument-building hook is renamed. UniversalLoginScreenFragment still uses the old names and must be updated so it keeps compiling. Its step screens and the login-to-other-domain registration flow must keep behaving exactly as today.

Right now UniversalLoginScreenFragment fills the inherited mScreens map in initScreens with four step screens: PASSWORD, PASSWORD_WITHOUT_RESTORE, PASSWORD_WITH_SMS and LOGIN. Its inner OtherDomainLoginCallback overrides createArguments from RegistrationMessageHandler, calls super, and adds EMAIL_SERVICE_TYPE = "LOGIN_TO_OTHER_DOMAIN" to the resulting Bundle. The base class is probably being cleaned up alongside this, with mScreens becoming screens and createArguments becoming buildArguments. Once that happens, this subclass no longer compiles: the map reference fails, and the override has nothing to override.

The fix here is a straight rename. I point initScreens at screens with the same keys and screen classes, and I rename the override and its super call to buildArguments. The Message? parameter, the Bundle return type and the extra put all stay the same. I won't add a compatibility alias in the base class, because any subclass that overrode only the old name would then silently stop being called. The compile error is the safer signal. Other subclasses of MailTwoStepLoginScreenFragment and other RegistrationMessageHandler overrides probably need the same update, so I should search the project for createArguments and mScreens. A test should check that the handler's arguments still carry EMAIL_SERVICE_TYPE set to LOGIN_TO_OTHER_DOMAIN, and that all four steps still resolve to their screens.